The language bottom sheet fragment does not build because it calls the shared UI helpers that expand the sheet and cap its width by passing itself as an argument. It should call them the way they are declared, so the sheet still opens fully expanded with a limited width.

In onStart the fragment calls expand(this), and after filling the description text in onViewCreated it calls setMaxWidth(this). setMaxWidth comes from app.ui.extensions, so these helpers are probably extension functions with the dialog fragment as receiver, not plain functions that take it as a parameter. Passing this as an argument then does not match their signatures. The fix is to call them on the implicit receiver, as expand() and setMaxWidth(), rather than change the helpers, since other sheets probably use them the same way. I still need to check where expand is declared and that it is in scope here.

I also give the class an explicit empty primary constructor. It changes nothing at runtime, but it shows that the fragment must stay constructible with no arguments. The model is read only from requireArguments under ARG_MODEL, and that throws if the arguments were never set. A test should open the sheet and check that it is fully expanded, that its width is capped, and that it survives being recreated.